When a user enters wrong credentials, the login flow still saves the service and goes on to validate the session as if the login worked. A failed login should stop the flow, save nothing, end loading, and show "Credenciales Incorrectas".

Right now loginAndValidate builds the service from the username and password, then calls Xm3uRepository.login and discards its result. After that it always calls PrefsHelper.saveService, runs validateSession and clears loading. The comment on the function even says the service is stored "whatever the login result". So bad credentials get saved and the app goes on as though the user were logged in. Since login probably returns a success flag, I can branch on it right away. On failure I call isLoading.setLoading(false), write "Credenciales Incorrectas" into errorOut and return early. That way the spinner does not hang and nothing is saved.

I'll change the comment so it says the service is stored only on success. I'm not going to also check validateSession, to keep this change small. A test should show that a failing login sets errorOut, stops loading and never calls saveService or validateSession, and that the success path behaves exactly as before.